On the whiteboard, the page index the document layer works with is wrong. It is used when the current page is resolved from the view info and in a second place that looks up a document model. The whiteboard's pages are keyed by page id, as `sendShape` already does, but these paths use the model's index. Shapes drawn on the whiteboard therefore do not reach, or do not show on, the right page for other participants.

At present, when the current view points into the document list, the code takes the `BRTMDocModel` at `viewInfo.pageOfCurrentDoc`. It then sets `pageIndex` to `docModel.index` and `docId` to `docModel.docId`. The second place takes `model.index` after a null check. `sendShape` addresses whiteboard pages by id, so these two paths disagree with it whenever the whiteboard's page id and list index differ. Shapes then land under a different page key than the one the sender or receiver expects.

The smallest consistent fix applies the same rule as `sendShape` in both places. When the model's `docId` is "0", which is the whiteboard, use `pageId`. Otherwise keep `index`, because ordinary documents are probably still keyed by index. I should check that `pageId` has the same type as `index` and is always filled in for whiteboard models.

A test should draw on one participant's whiteboard and check that a second participant's board shows the ink on the same page. That test should include a page whose id differs from its index.